The dialog fragment's API-level checks compare against a bare 14, so a reader has to know which Android release that is. The code should state the version by name, so the theming and background behavior is self-explanatory and matches how other version checks read, without changing behavior.

QMDialogFragment picks its theme in onCreate by checking Build.VERSION.SDK_INT against the literal 14. At 14 and above it uses Theme_Holo_Light_Dialog; below that it uses Theme_Dialog, and setDefaultBackground paints the view white only when SDK_INT is under 14. The logic is right, but the magic number hides intent, and the comment says "API 14" instead of naming the release. I'm switching both comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and rewording the comment to match. I'm not folding the two checks into one helper, because they sit in different methods and stay readable once the constant is named.

The operators stay exactly as they are: >= in onCreate and < in setDefaultBackground. That keeps the two branches complementary, so a device on API 14 gets Holo and no white fill, just as before. Since this is a rename, no new behavior needs testing. Other files probably have the same bare-number checks, and those still need a look so they change the same way.